MongoConnector logs inconsistently. The static LOG field is declared with the fully qualified java.util.logging.Logger name, and one error path builds its own logger instead of using that field. Tidy this up so all logging goes through the one class logger and the code reads cleanly, with no change in behaviour.

Today MongoConnector declares LOG with the fully qualified java.util.logging.Logger type. In the start-up code that checks the backup, the IOException catch ignores LOG. It calls Logger.getLogger(MongoConnector.class.getName()) again and logs at SEVERE with a null message. The unqualified Logger and Level in that catch mean both are probably already imported from java.util.logging, so the long name on the field adds nothing. I need to confirm the imports to be sure no other Logger type is in scope.

Logger.getLogger with the same name returns the same named logger, so switching the catch to LOG.log(Level.SEVERE, null, ex) keeps the level, the null message and the exception. It also keeps the flow: the failure is only logged and start-up continues with empty progress. I keep the null message on purpose, because adding text would change the output. This is a pure refactor, like the MongoUtils codec registry cleanup alongside it, so a behaviour test is not really needed; a clean compile is the main check.